The share-screen tests no longer reflect how the app runs. At startup CardzApp reads its name and version from the JAD descriptor, but the test harness launches it with no descriptor values. The tests also never give the app the app id that a real session has, so uploads and posts are checked in a state users never see. The MMS outbox now labels extra recipients "Also to:", and the tests still expect the old wording. The tests should set up a realistic app and match the current outbox text.

ShareScreenTest's class setup points the cardz.outbox property at a temp file and launches CardzApp through an anonymous MIDlet if it isn't already running, then waits for BusyScreen. Nothing gives the app the MIDlet-Name or MIDlet-Version it probably expects from the JAD. After launch the app also has no base name. Outgoing shares would then carry no app id, so the tests check sends that a real user would not produce.

The emulator keeps its descriptor in a private jad field on Common, and there seems to be no public setter. So before launching I plan to use reflection to get the JadProperties from MIDletBridge.getMicroEmulator(). I'll put CardzCreator and 1.0.0 into its main Attributes, the values the app's real descriptor is meant to supply, so startup code reads what it would on a device. Reflection is fragile, but it is cheaper than building a whole fake descriptor. For the app id, I'll call BaseApp's setStatus with a fixed test value, but only when getBaseName() is null. That way a launch that is already set up, or a test class run later in the same JVM, is left alone. The JAD setup stays inside the guard that only runs when CardzApp isn't yet the instance, because the app reads those values only at start.

The MMS test should now expect "Also to: mms://5550202", matching the current outbox label. Its other checks on the To line, the header and the image part stay as they are. Other tests should still pass once the app has a name, version and app id. I'd still check that nothing in the share path behaves differently when an app id is present.